Every screen, adapter and fragment that asks LocaleHelper for the device's current language calls getLanguage2, an unclear name that reads like a leftover duplicate. The call sites should use one plainly named getLanguage lookup, so the locale helper is easier to read and maintain.

Here, in Home_KeyCode_Custom, the check runs in two places. Each reads the saved code from the "LanguageChoices" preferences under the "language" key, with "en" as the default. It then compares that code, ignoring case, with LocaleHelper.getLanguage2(context). When they differ, it calls updateLocale and builds resources from the localized context. The suffix on getLanguage2 suggests a second copy beside a plain getLanguage. Going back to getLanguage is cleaner than keeping the suffixed name, as long as getLanguage returns the same language code that getLanguage2 does. That still needs a look before I switch. If it returns something else, such as a display name, the comparison breaks.

The same rename reaches many other activities, fragments and adapters. Several of them discard the comparison result and always call updateLocale. DrawerMenuController has empty branches. I change only the method name and leave those oddities alone. Every caller needs updating, because any call left behind breaks the build once getLanguage2 is gone. A test should check that getLanguage matches the old output for a few saved languages, including mixed case.